Two test classes, ParkingListsTest and HistoryRecordActivityTest, each keep their own private copy of the logic that opens a date field's picker, sets a day and confirms. The copies differ only in signature, one taking a days-ago offset and the other a dialog plus row id. Any future screen test needs a third copy. There should be one shared way to do this that every server-backed test can use.

Both private pickDate helpers do the same steps. They click the field, idle the main looper, and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. Then they call updateDate with year, month and day, click BUTTON_POSITIVE, and idle again. The only difference is how each caller names the target. ParkingListsTest passes a View and an int daysAgo, and HistoryRecordActivityTest passes a Dialog and a row id. Both test classes probably inherit from ServerTest, so that is where I'll put one protected static helper. It will take a View and a Calendar. The View is the general form, since callers can do range.findViewById(row) themselves. The Calendar form lets the history test pass its shifted day unchanged.

The parking callers will then build their own Calendar. For the start field they take Calendar.getInstance() and add -daysAgo to DAY_OF_YEAR, which keeps the existing arithmetic. For the end field they pass Calendar.getInstance(). Both subclasses drop their now-unused imports of DatePickerDialog, DialogInterface and Looper, and ServerTest gains the DatePickerDialog, ShadowDialog and Calendar imports. Behaviour should not change, so the existing list-count and tv_choose assertions are enough to confirm the refactor.